The logging helper and the data-access layer are being tidied across the app. The logging calls get shorter names, and the DAO accessor and the task-list lookup get names that say more plainly what they do. The task-list widget's views factory still calls the old names, so it falls out of step with the rest of the code and will not build once the old names go. Move the factory to the current names without changing how it behaves: same log output, same widget-access and biometric checks, same empty widget when no list matches.

Today the factory reads the widget id from the intent, loads its calendar id and writes debug lines through the logging helper. Most of those lines are guarded by `Log.FILE_LOGGING_ENABLED`, but the one in `getCount` is not. `onDataSetChanged` clears `tasks` and asks `A2DOApplication` for the DAO. When the DAO is present, it reads the `pref_widget_access` setting. If the biometric lock is off, or widget access is allowed, it looks up the task list for `calendarId` and fetches its tasks. A null DAO is logged as an error. All of this goes through names the rest of the project is leaving behind: `logDebug`/`logError`, `getDao` and `getTaskList`.

The need is a project-wide rename, not a bug in this class. The logging helper moves to `debug`/`error` (with `info` and `warn` alongside). The application hands out the DAO through `getTodoDAO`. Lookups on the DAO now say what key they take, as in `getTaskListById`. The widget provider and the backup utilities are being moved to the same names, so this factory has to follow, or the build breaks.

I rename the call sites directly rather than keep the old methods as thin delegating wrappers. Two names for the same call would let the split linger, and new code would keep picking the old ones. Whether any other caller still uses the old names needs a project-wide search before the old methods can be dropped. The provider's `toggleTaskCompletion`, which becomes `toggleTaskCompleted`, and the backup code's `getBackupsToKeep`, which becomes `getBackupsMaxCount`, belong to the same sweep.

The edge cases are about keeping behaviour identical across the rename. `getTaskListById` must still return null when no list matches the id. The comment in `onDataSetChanged` relies on that: `taskList` stays null, `tasks` stays null, and `getCount` reports 0. `getTodoDAO` may still return null early in the process, so the null check and its error log stay. The `FILE_LOGGING_ENABLED` guards stay exactly where they are, and so does the unguarded log in `getCount`. I am not changing which messages are conditional. The biometric condition, `!AuthManager.isBiometricLockEnabled() || result`, is untouched. The arguments to `fetchTasks` are untouched too.

A test should pin down the behaviour, not the names. With no DAO, the factory logs an error and reports a count of 0. With an unknown calendar id, the count is 0. With the biometric lock on and widget access off, no tasks are loaded. With the lock on and access allowed, the tasks of the matching list are returned. Tapping a row in the widget should still toggle completion through the provider. Beyond that, the whole project compiling is the main check that no caller of the old names is left.